The "my teams" screens still depend on the app's own copies of shared models such as CanalModel, ChannelModel, HomeModel, Payment and UserStatus. They should use the shared core domain module instead, so the app and core agree on one set of types. Saved teams should be handled as the same team type that championships use, not as a separate saved-teams team type. The championships adapter now also needs a context and the analytics instance so it can log events. The fragment and activity must keep showing the user's saved teams and their championships as they do today.

Right now MyTeamsFragment imports CanalModel from the app's api.model package. When it loads the user's teams through mApiLayer.getUserTeams, it collects them into a list of SavedTeamsResponseModel.TeamModel and reads each team's getId() into savedTeamIds. When it builds the championships list for mSelectedTeam, it creates the ChampionshipsAdapter with only the championships, mFutvivoManager and the listener. As the shared models move into com.gardelio.core.domain, these references go out of date. The saved-teams response now appears to hand back ChampionshipResponseModel.TeamModel, so the list's type has to follow it, or the code will not compile. The adapter's constructor also now takes a context and a FirebaseAnalytics instance first.

My plan is to swap the CanalModel import to the core domain package and retype the list and its loop variable to ChampionshipResponseModel.TeamModel. getId() is probably still there on that type, but I need to check. Inside a fragment I will pass getActivity() and mFirebaseAnalytics to the adapter. I use getActivity() because that fits the fragment API, and MyTeamsActivity passes `this` for the same argument. getActivity() can be null if the fragment is detached, so I need a look at whether this path can run after detach. The remove-then-add handling of mVerticalSpaceDecoration stays as it is.

MyTeamsActivity needs the same edits, and championship.teams there becomes an array. Any other use of .teams in the fragment needs the same audit. HomeInteractor and the home screen also need their imports moved, and the plan check changes to getPlanType and Payment.PlanType. A test should check that a saved-teams response produces the right team ids, that a null response gives no ids, and that the championships adapter still renders.